In TimingProbeSix, the four clock-check methods (checkClockOne through checkClockFour) each take a starting reading and then call System.currentTimeMillis() again inside every branch condition. The "less than" test and the "equal" test therefore compare against different instants. The printed message does not describe a single elapsed-time measurement, and the doc comment says so as if that were intended. I want each method to decide all three outcomes from one later reading. The message should then reflect how that one reading relates to the start, and the comment should say this.

Each method stores `then` and then reads the clock again in both the `<` test and the `==` test. If the first reread lands on the same millisecond as `then`, the first test fails. The second test then reads the clock a third time. That reading may have ticked forward, so "Time stood still!" is skipped even though the second reading equalled `then`. The three branches end up partitioning several different measurements. The doc comment on checkClockOne describes exactly this as the behaviour.

The fix is to take one second reading into a local, `now`, right after `then`, and compare only that value in both conditions. Then `<`, `==` and the implied `>` form an exact three-way split of one difference. Rearranging the comparisons would still leave several reads. Comparing against `then` alone isn't enough either, because the problem is that the reading is sampled more than once. The comment in checkClockOne about a wall-clock step backwards still holds: the first branch is reachable only if `now` comes out below `then`. The same-millisecond comment also still holds. The method doc needs rewording to say that both conditions share one reread.

All four methods have the same shape, so each gets the same edit. The other clock probes in the project probably share this pattern and should be checked so they read the clock the same way. Since the real clock can't be controlled, a useful test is one that can inject a time source. With one, it can fix the two readings and confirm that equal values print "Time stood still!", a later value prints the forward message, and an earlier value prints the time-travel message. It should also confirm the clock is read exactly twice per call.